Many navigation destinations take a `(Boolean) -> Unit` callback, and each names it differently: onLoadingChanged, onRouteBlocked, setLoading, booleanCallback and others. Every one calls it with false. The names and the comments beside them hide what the call really does, which is switch off the drawer's swipe gestures. The parameters should be named after that effect so readers and callers know what they control.

In HajjDataUpdateFormRoute, the constructor takes `onLoadingChanged: (Boolean) -> Unit` and calls `onLoadingChanged(false)` at the top of the composable on every composition. A comment calls this clearing a loading flag. The sibling destinations (website, donation payment, Quran book, profile, UAE Pass login and others) make the same call under different names: onRouteBlocked, setLoading, onFlagChange, booleanCallback. I take it that the callback really toggles whether the navigation drawer responds to gestures. So I am renaming the parameter to drawerGesturesEnabled across all of them rather than adding a separate loading concept. Behaviour stays the same. The call still happens on every composition, before `emiratesId` is read and whether or not a form follows.

The comment above the call still talks about a loading flag. It probably ought to describe disabling drawer gestures, and I'll check whether to reword it. Callers that build these routes with named arguments need updating. Since nothing changes at runtime, compiling the navigation graph is the real check. A test could confirm that composing the route reports false to the callback.